CheckChannelSubscriptionUseCase no longer fits the code around it. SchedulersFacade now lives in the `schedulers` package. The repository's status lookup is `getQuestions`. The channel whose threads get loaded should be the default channel, not the one the user last selected. Until this is fixed the use case won't build or pick the right channel.

Right now the use case imports SchedulersFacade from `app.scheduler`. Its fetchSubscriptionStatus calls `_bralaVoRepository.isChannelSubscribed(argument.componentId)`. resolveFirstMatchingChannel takes the first channel with `isSelected` and loads its quiz result through `getQuizResult` with a LoadBralaVoThreadsDomainBody. The scheduler facade has moved to the `schedulers` package, so only the import path needs to change. On the repository side, the status lookup by componentId should be `getQuestions`, taking the same componentId argument. I'll check its return type still fits the chain that consumes fetchSubscriptionStatus. The channel model has an `isDefault` flag, and the default channel is the one whose threads should be loaded, not whichever one was selected.

I'm keeping the `firstOrNull` plus `let` shape, so when no channel is marked default we still fall through to the existing "result is simply true" path. The comment above resolveFirstMatchingChannel still says "first selected channel", so it needs rewording to "default". Tests should pin three things. When one channel is selected and a different one is default, the default one's threads are requested. With no default channel the result is true. fetchSubscriptionStatus passes `componentId` to `getQuestions`.